The item lookup continuation hands its callback a generic scope object instead of the section the item belongs to. The home rows and search results now use one shared section type, so callers want that value back. The callback should also work with any ordinary two-argument function, not only the suspend-lambda kinds.

Today ItemLookupContinuation stores a Scope next to the items, the callback and a kind. When a value arrives, it treats it as a LookupRequest and searches items for a match. In both kind branches it casts the match to MediaMeta and, if that is not null, calls callback.apply2(meta, scope). The callback field is declared as a plain Function2, but apply2 is only the name the suspend-lambda interfaces use. Those interfaces route invoke to apply2, so calling invoke reaches the same body for them and also works for plain implementations such as a do-nothing callback. I call invoke instead of adding an apply2 path to each callback type.

I change the field, the constructor parameter and the local copy from Scope to the shared section type that search's ResultSection and the menu now use. Every place that constructs this continuation needs a look so it passes the section and not a scope. The null-match case still skips the callback. A test should check that a matching item calls the callback once with its MediaMeta and the exact section value, for each kind, and that no match means no call.